The deeplink processor factories are typed against the unclear names Yw.e, Iy.a_2, Vw.a_2 and Yw.d.a instead of the standard Dagger and javax.inject types they stand for. The NewsDeeplinkProcessor factory and its siblings (TimesTop10, DraroNor, Video) should use the usual Factory, Provider, Lazy and lazy-wrapping types. That makes the code readable, lets it work with the rest of the dependency-injection setup, and keeps it consistent with its siblings. Behaviour must stay exactly the same: one new processor per get(), the launch source mapper resolved eagerly, and the other dependencies deferred.

Right now NewsDeeplinkProcessorFactory implements Yw.e of NewsDeeplinkProcessor. It holds four Iy.a_2 fields, for the launch source mapper, analytics tracker, article show helper and config source. Its static newInstance takes a plain LaunchSourceMapper and three Vw.a_2 wrappers. In get(), it calls get() on the mapper provider and passes each of the other three providers through Yw.d.a. What those names mean is unclear on their own. From how they are used, Yw.e acts as a factory interface, Iy.a_2 as a provider with get(), Vw.a_2 as a deferred handle, and Yw.d.a as the step that turns a provider into such a handle.

That unclear naming is the real problem. Anyone reading or wiring these factories has to guess the meaning. Any code that expects the real dagger.internal.Factory, javax.inject.Provider or dagger.Lazy types probably cannot accept them directly. The sibling factories for TimesTop10, DraroNor and Video share the same pattern, so the fix has to cover the whole group, not just this one class.

I'll replace the types one for one. Yw.e becomes dagger.internal.Factory, Iy.a_2 becomes javax.inject.Provider, Vw.a_2 becomes dagger.Lazy, and Yw.d.a becomes dagger.internal.DoubleCheck.lazy. The obvious alternatives are a type alias or a thin adapter over the old names. Either would keep the confusing vocabulary alive and add a layer of indirection, so I prefer the real types. I'll use fully qualified names inline rather than new imports. That keeps the import block unchanged and makes each member's origin obvious. The explanatory comment in get() refers to Yw.d.a and Vw.a_2, so I'll rewrite it to say DoubleCheck.lazy and Lazy. Otherwise the comment would describe code that no longer exists.

The behaviour has to stay identical. get() still builds a fresh NewsDeeplinkProcessor on each call, and the class comment already warns callers about this. The launch source mapper is still resolved eagerly. The tracker, helper and config source are still wrapped lazily, in constructor order, so none of them is resolved until the processor asks. DoubleCheck.lazy caches its result, so each Lazy yields one instance per processor. I'm assuming Yw.d.a behaved the same way; that needs a look before I rely on it. The create method keeps its parameter order: mapper, tracker, helper, config. VideoDeeplinkProcessorFactory takes no tracker, so its arity differs and I'll convert it carefully, not by copying the four-argument shape.

Beyond the factories, NewsDeeplinkProcessor's constructor and its siblings' constructors probably declare Vw.a_2 parameters. Those must switch to dagger.Lazy, or newInstance won't compile. Any component or module code that calls create with Iy.a_2 instances needs to pass javax.inject.Provider instead. Any other place that still uses the old wrappers also needs a look so the types line up.

A test should build the factory from stub providers and check four things. First, two get() calls return distinct processors. Second, the mapper provider is called exactly once per get(). Third, the tracker, helper and config providers are not called during get() itself. Fourth, getting one of the Lazy values later calls its provider once, and a second get returns the same cached instance. It should also check that newInstance passes each argument to the right constructor parameter, for example that the helper doesn't end up where the config source belongs.